The banner view loads its banner image by calling the xdeviceframework image loader through a class named `e_2` and methods named `b` and `a`. Nobody reading the code can tell what these calls do. The wider codebase is being moved to the readable image API, and this view should call it the same way. The banner should still load, show its placeholder and report back to its load listener as it does now.

Right now `VIPBannerView` imports `com.ximalaya.ting.android.xdeviceframework.image.e_2`. In the page-binding code it calls `e_2.b(context).a(...)` with five arguments: the `BaseFragment`, the `host_banner_img` ImageView, `model.getBanner_pic_url()`, the `host_default_focus_img` placeholder, and a new `BannerImageLoadListener`. The meaning of `e_2`, `b` and `a` is unclear. The sibling views and adapters are moving to `ImageManager2.getInstance(context).display(...)`. That includes `ContentBannerView`, which used `e_2.b(...).a(...)`, and `DiscountAdapter`, which used `ImageManager2.from(...).displayImage(...)`. To stay consistent, I swap the import and the call in the same way here.

I am deliberately leaving everything else as it is: the arguments, their order, the `WeakReference` to the fragment and the listener construction. Only the entry point and the method name change, so the behaviour should match. I still need to check that `ImageManager2` has a `display` overload that takes a fragment, ImageView, URL, placeholder and listener. `ContentBannerView` uses a longer version with width and height, so I should not assume this shorter one exists. A compile is the real test. After that, a quick manual check should confirm the banner image loads, the placeholder appears while it loads, and the listener fires.